Two things go wrong around provisioning a unit over WiFi. After settings are saved successfully, the unit may close the TCP link, but the app keeps treating it as connected. Also, choosing Reload from the menu while on the WiFi settings tab does not rescan, so networks that have appeared since the screen opened never show up in the SSID spinner. Both should behave as a user would expect.

In the WIFI branch of tab setup, tabB is added to the action bar but settingsTab is never assigned. The reload menu handling probably reaches the settings fragment through settingsTab, so in WiFi mode Reload probably does nothing. I'll assign settingsTab = tabB rather than add a second lookup path, so reload works the same way in both modes. ConnectToWIFI also registers a new WifiMonitor on every call that does not just turn WiFi on, and never unregisters it. I'll keep one wifiWatcher field, register it only when it is null, and unregister it where m_TcpClient is stopped at teardown. Other fixes belong with these: the executor behind each connectTask or ClearAlertsTask needs shutdown() after the task is submitted, the "Reconnect" preference edit is never committed, and GetStatusDlg is called twice in a row. I don't yet know exactly why a dropped link goes unnoticed after a save. The duplicate status call or the stray receivers are likely causes, but that still needs a look.

The tests should pin down the behaviour, not the internals. One test saves, checks that the outcome starts with "Changes were saved", stops the unit, and waits until AndroidNavigationTabsActivity.m_TCPConnected is false. The other adds one ScanResult to the shadow WifiManager's existing results, clicks R.id.reload, and waits until the spinner holds four entries. That count assumes the fixture starts with three networks.